PaymentHomeFragment relies on two odd pieces. One is a local app.util.ColorResolver helper, used to tint the TW search icon. The other is an unclear getChildFragmentManager().c.g() call, used to forward request code 100 results to the child PaymentFragment. Both should go through the standard AndroidX APIs, as the other fragments are doing, so the code builds against the real libraries and is easier to read.

Today, on the TW path, the fragment gets the search icon tint from ColorResolver.getColor(app, R.color.theme_color_deepblue_dark). In onActivityResult for requestCode 100 it gets the child fragments through a field and method called c and g on the child FragmentManager, which are not part of any public API. Other fragments are also moving off their own ColorResolver variants onto ContextCompat.getColor. So the simplest and most consistent fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. The fragment list should come from the public getFragments() on getChildFragmentManager().

The loop over the list, the instanceof PaymentFragment check and the surrounding try/catch stay as they are. So the only difference is where the list comes from. The hint and text colours already use app.getResources().getColor(..., null), and I leave them alone. I still need to check that no other part of this file references ColorResolver. A test should confirm two things: the TW tint still resolves to the deep blue colour, and a request code 100 result reaches a child PaymentFragment.